Tests that drive screens against the shared TestServer are flaky. Replies a screen asked for on its own, like reloads and counts, can still be in flight when a test ends, and they land in the next test and disturb it. Each test should finish with nothing left pending.

Right now PointsEarnTest's setUp starts the server, builds a bare host activity, logs in and saves a user. Nothing runs after a test. Screens like the points pages fire requests by themselves, for example count lookups and reloads after an action. Those replies can arrive after the assertions are done, and the next test then sees stale callbacks or unexpected responses. Draining in each test by hand would be easy to forget. Putting the drain in setUp would also be wrong, because the leftovers would already have landed in the new test's state. So I'm adding an @After tearDown that calls TestServer.settle(), with a comment explaining why it is there.

The same leak affects every screen test that uses TestServer, so ShareOptionTest, QiuGouActivityTest, LoginActivityTest, RebateTest and the others get the same teardown. settle() probably needs to exist on TestServer and has to cope with no pending work. A useful check is to run a test that triggers a background count, then run another test after it and confirm the second one sees no stray reply.